When a beneficiaries lookup fails with an exception that carries no message, the error handler throws a NullPointerException, and the caller's callback never hears about the failure. The callback should still get an error in that case, with an empty message rather than a crash.

Right now onBeneficiariesError reads it.getMessage() and passes it to Objects.requireNonNull before building the BravelixError, which it builds with a null code and 2 as the third argument. Plenty of Throwables have no message, such as a bare IOException or some Rx errors. For those, requireNonNull throws inside the error path. The callback's onError is never called, so the UI can stay waiting forever. I'll fall back to an empty string when the message is null. That keeps the BravelixError constructor and its arguments the same, and the failure always reaches the callback.

I could use the Throwable's class name or toString as a fallback instead. But the other use cases share this same pattern, and they should all behave alike, so I'm using "" in every one of them. The doc comment needs updating to match, and the Objects import goes away because nothing uses it anymore. A test should feed a messageless Throwable into the error path and check two things: onError is called exactly once, and the BravelixError it gets has an empty message.